The writer list fragment never unregisters the back-stack listener it adds to its child fragment manager. When the fragment's view is destroyed and recreated, listeners pile up. Each later back-stack change then runs the reload check several times, and stale callbacks stay tied to a torn-down view. The listener's lifetime should match the view's.

Right now, while the view is being created, after setupRecyclerView and setupSwipeRefresh, the fragment registers an anonymous OnBackStackChangedListener on childFragmentManager. When backStackEntryCount reaches 0, meaning the pickup fragment that showPickup placed in this container has been popped, it calls presenter.showLoading(false). Nothing ever removes that listener. The child fragment manager belongs to the fragment and outlives its view, so every view recreation probably adds one more listener. After a return from the back stack, one back-stack change would then fire showLoading(false) once per accumulated listener.

I'll keep the listener in a lateinit property so I can hold its reference. I'll register that same instance in view creation and remove it in onDestroyView before unbinding. Removing it requires the exact instance, so an anonymous object passed inline won't work. Because removal and registration are paired per view, the lateinit is always initialized by the time onDestroyView runs. A test should recreate the view a few times, pop the back stack to empty, and assert showLoading(false) is called exactly once.